TabView inflates its two layouts straight from the uikit module's R class. Other code here reaches layouts through the app.res holders. TabView should refer to its layouts the same way, so that none of these views imports the uikit's R directly. Inflation must behave exactly as it does now.

Right now TabView imports com.dalrotia.mdp.uikit.R. In init it inflates R.layout.tab_view into itself with attachToRoot true. In createTabView it inflates R.layout.custom_tab against the CustomTabLayout container without attaching, then looks up ViewIds.tabTitle. View ids already come from app.res.ViewIds, so the direct R import is the only coupling left. PageHeader and TabViewPager are moving to a new LayoutResources holder for their layouts, but TabView's two layouts belong in LayoutIds instead. There they become public static final ints aliased to the uikit values.

The ids keep the same values, so inflation, the attach flags and the findViewById lookup do not change. One point still needs a look: the existing interstitial_loader comment says its constant is inlined at compile time. The new constants point to the uikit R fields, and whether those are compile-time constants in a library module is probably not guaranteed. Javac would then just read them at runtime, which is fine either way. The R import can go once nothing else in TabView uses it. A test should inflate TabView and confirm that a created tab still finds its tabTitle TextView.